In ChainedAdHandler, every place that forwards an event to the video listener or the ad click listener wraps the method reference in an explicit cast to RemoteCallback<...>, for example for onVideoAdOpened, onVideoAdClosed, onVideoStarted, onVideoAdLoaded, onRewardedVideoCompleted and onAdClicked. These casts are noise: they make the calls hard to read and probably trigger redundant-cast warnings. I want the casts gone so the calls read plainly. The same listeners must still be notified in the same situations, and the class must keep compiling without new warnings or ambiguities.

Each of these handlers first walks up the parent chain to the root. The click handler instead delegates to the parent if there is one. Then it calls ListUtils.callIfSet with a listener field and a callback. For the interstitial and rewarded listeners the callback is a singleton such as InterstitialClosedCall.INSTANCE or RewardedLoadedCall.INSTANCE, and I leave those alone. For videoListener and adListener the callback is a method reference cast to RemoteCallback<VideoListener> or RemoteCallback<AdClickListenerBase>. Java's target typing should already give a method reference its functional interface type from the parameter it is passed to, so the casts probably add nothing.

I could make these match the interstitial style by adding singleton call objects for each video event. That would mean several new types for no gain, so I would rather just drop the casts and let inference do the work. The risk is overloads. If callIfSet has more than one overload that could accept a bare method reference, dropping the cast could make a call ambiguous or pick a different overload. I need to check its signature before relying on this. The adListener call needs its own check. Without the cast, the type comes from however adListener is declared, so I need to confirm that AdClickListenerBase::onAdClicked still resolves against that element type. Nothing outside this class should need to change. Removing a cast does not change what happens at runtime.

The first check is that the class compiles cleanly and without new warnings. After that, tests should confirm unchanged behaviour. Opening, closing, leaving the app, starting, loading and completing a rewarded video on a child handler should each reach the root handler's videoListener with the matching callback. onAdClicked should go to the parent when there is one, and otherwise reach adListener.